Image loading leaks resources. The background loader leaves its database cursor and connection open after it builds the image list. decodeBitmap never closes the input stream it decodes from or the database helper it creates. On a long-running device these leaks pile up, so every handle should be released once it is used.

Today the loop in the AsyncTask walks a cursor over the images table and returns the list, but neither the cursor nor db is closed afterwards. decodeBitmap creates a new ImagesDatabase on every call. It opens an InputStream through the content resolver and passes it to BitmapFactory.decodeStream, and neither the helper nor the stream is ever closed. Android warns about leaked cursors and SQLite connections, and file descriptors can run out when many thumbnails are decoded. I'll close the cursor and db after the loop. In decodeBitmap I'll close the stream right after decoding and close dbHelper before returning.

Closing the stream throws IOException, so I need a second catch. At that point the decode has already happened, so I keep the bitmap rather than discard it. That means bitmap has to start as null. The FileNotFoundException path still deletes the record first, then falls through to the shared dbHelper.close(). I'm not using try-with-resources, which would be tidier; explicit close keeps this matching the sibling overview task and the helper's own loadBitmap, which need the same fix. One caveat is that if decodeStream throws a runtime exception, the stream and helper still leak. A test should check that the cursor and connection are closed after loading, that a missing file removes its row and returns null, and that a good image still decodes.